The melvero paged repository is written against types and methods with short, unclear names such as c.o.r, c.o.b0, g_2, c.s.e_2 and g.a.s.a, and single-letter calls like p, o, d and a. Nobody can tell from reading it which LiveData, paging or RxJava behaviour it relies on, and it does not line up with the melvero data-source interfaces, which now declare search and getPagedList. It should be expressed against the standard AndroidX lifecycle and paging APIs and RxJava's disposable types, with unchanged behaviour and paging settings, so the repository can be read, maintained and compiled alongside its callers.

Today the repository builds a paged list of Melvero items from a data-source factory and a boundary callback. It mirrors the factory's current load state into a mediator-style networkState, and it offers search, retry, refresh and clear. Every framework touchpoint goes through an unclear name. The field typed r is used like a MediatorLiveData, with p adding a source, q removing one and o setting a value. b0.a with a c.c.a.c.a callback behaves like a switch-map. g_2 and its f_2.a builder look like PagedList and its Config builder. c.s.e_2 looks like the live paged list builder, where c attaches a boundary callback and a builds. g.a.s.a is the disposable container, with h checking disposal and d disposing.

The trouble is that none of this reads as the libraries it uses. The sibling interfaces are moving to LiveData<PagedList<Melvero>> search(String) and getPagedList(), and the view model and remote repository are moving to the standard types as well. If this class keeps the old names, its @Override methods and its constructor signature will no longer match what the callers pass in, such as the CompositeDisposable that the remote repository forwards to getInstance.

I want a straight mapping to the public APIs and nothing more. networkState becomes a MediatorLiveData<ResourceEvent> fed through Transformations.switchMap over getSourceLiveData(), with an androidx.arch.core.util.Function and an Observer whose onChanged calls setValue. The configs become PagedList.Config.Builder calls. The main list keeps a page size of 50, an initial load hint of 50, a prefetch distance of 10 and placeholders off. Search keeps 50, 100, 3 and placeholders off. LivePagedListBuilder gets setBoundaryCallback and build, and search still shares the main boundaryCallback. I could take the chance to restructure the search source handling or the singleton, but that would mix a behavioural change into a naming change. I keep the control flow and the comments as they are.

A few spots need care. In clear, the check-then-dispose pair becomes isDisposed and dispose on the CompositeDisposable. That is dispose and not clear, so the container cannot be reused, which is why the field is nulled and the static instance is dropped. In refresh, the current source was typed with an unclear base type and told to b(). That becomes androidx.paging.DataSource with invalidate(), which makes the factory create a fresh source. Retry still calls the app's own dispose on MelveroDataSource after reading getValue(). In search, removeSource is still called on the freshly built switch-map result before addSource, exactly as before. Whether that removes the source it is meant to remove needs a separate look, and I am not changing it here.

Other files move in step. The view model extends ViewModel, overrides onCleared and uses MutableLiveData. The remote repository uses MutableLiveData and an io.reactivex Observer for the bus. The two repository interfaces rename their methods to search and getPagedList. The remaining callers of this class probably need checking for any leftover references to the old names.

A test should pin down the paging configuration values for both the main and the search lists, and check that networkState mirrors the load state of the most recently created source. It should also confirm that refresh invalidates the current sources so a new source is produced, that clear disposes the container exactly once and resets the instance so getInstance builds a new one, and that search returns a list driven by a factory built with the query.